When downloading an image fails partway, for example on a read or write error, the input stream, the file output stream and the HTTP connection stay open because the cleanup only runs on success. Repeated failures leak file handles and connections. All three should always be released, whether the copy succeeds or fails.

Right now the background download opens a DataInputStream on the connection's input and a DataOutputStream over a FileOutputStream for savePath. It copies in 4096-byte chunks, then closes output, closes stream and disconnects. Any exception thrown before those calls, from read, write or opening the output file, skips all three. The method still reports failure because isTrue stays false, but the handles leak. I'll put both streams in a try-with-resources so they close in reverse order even on error. A finally calls connection.disconnect(). I'm choosing this over a hand-written finally with null checks on each stream because it is shorter and keeps any exception from close as a suppressed one.

Setting isTrue only after the try block still means it becomes true only after the bytes are written and both streams are closed. A failing close therefore counts as failure. Try-with-resources needs a Java 7 language level, and on Android the minSdk may matter, so I need to check the build config. A test should force a write or read failure and then confirm the connection is disconnected, the streams are closed and the result is false.